Across the SDK there are throwaway local variables, misleading parameter names and setter names that don't match their fields. These make the code harder to read and maintain. I want a readability cleanup that leaves behavior exactly the same. In the database helper, that means dropping the redundant temporary SQL strings.

In DatabaseHelper, onCreate builds the CREATE TABLE statement in sbuffer, copies sbuffer.toString() into a local named sql, and passes that to db.execSQL. The upgrade branch does the same for the DROP TABLE IF EXISTS statement before it calls onCreate(db). The local sql is used exactly once each time and adds nothing. So I'll pass sbuffer.toString() straight to execSQL. The SQL text, the order of the calls and the drop-then-recreate flow all stay the same.

This belongs to a wider pass of the same kind. UserDao gets rowId instead of _id and returns the delete count directly. FloatingViewResp's setters are renamed to match their fields. SDKBridge gets clearer parameter names and applyDebugConfig. Renamed public setters mean their callers still need a look. This file has no new behavior to test, so existing tests should keep passing. A simple check that the table is created on a fresh install and dropped and rebuilt on upgrade would pin down that nothing moved.